The raster image output decides whether to emit legend-highlight elements by comparing the legend dwell animation style to a bare 0. That literal hides what "off" means and can drift from the style values NFGraph defines. The check should read in terms of the graph's named "no animation" style. Behaviour must not change.

Right now NFRasterImageOutput adds one "legendHighlight" element per legend entry from 0 to getDataCount()-1 that has an area. It does this only when graph.isLegendDwellHighlightValid() is true and nfGraph.getLegendDwellAnimationStyle() != 0. The 0 is an unexplained magic number. I'm doing the same cleanup across the codebase: alignment cases become NFTextStyle.RIGHT/LEFT, axis map comparisons become NFAxisMap.LEFT/TOP, line style becomes SOLID, and symbol type 15 becomes NFLineSetSymbol.IMAGE. The base class's isLegendDwellAnimationOn is also switching to NFGraph.LEGEND_DWELL_ANIMATION_STYLE_NONE.

I could call isLegendDwellAnimationOn from the base class instead. But the minimal change is to swap the literal for the NFGraph constant, which keeps the condition visibly identical. I need to confirm that the constant is defined as 0, so any nonzero style still counts as on. A test should check two things for a graph with a valid legend dwell highlight. When the style is NONE, no legendHighlight elements appear. When the style is nonzero, one element appears per entry that has an area.